The profile-job tests only look at view visibility flags. After logging in, they check that the drawer's login entry has visibility GONE. After logging out, they check that it is VISIBLE. Neither check proves what a person would actually see. The drawer is never opened, nothing is rendered, and the profile screen's content is never looked at.

The tests should confirm what is really on screen. When logged in, the open drawer shows the user's nickname and phone number, not the login entry, and the profile screen shows the expected fields. After logout, the drawer shows the login entry and no trace of the user. This matters because a wrong-but-hidden layout could pass the current checks.

Right now the logged-in test in ProfileJobsTest logs in, returns to main, and asserts that tv_tologin inside fl_drawer has visibility GONE. The logout test asserts the same view is VISIBLE afterwards. A visibility flag says nothing about whether the view is on screen. The drawer is closed, so none of its children are shown at all. A parent could also be hidden, or the phone and name could still be there. The drawer is never opened and nothing is drawn, so these checks miss what a user sees.

I want to switch the class to native graphics mode so that views lay out and render. In the logged-in path I'll call the shared openDrawer helper from AccountTestCase. It clicks the avatar in the home header and steps frames until the DrawerLayout reports the drawer is open. After that I'll assert with isShown, so the whole parent chain counts: tv_tologin is not shown and tv_phone is shown. The existing phone-text check stays as it is.

For logout I'd rather pin the rendered text than add more isolated checks. Before logging out I'll draw main and check that the drawer reads the nickname 小明, then the phone, then 我的订单. I'll draw the profile screen and compare its full shown text: title, avatar, nickname, gender choices, WeChat id, bound phone, the password row and the logout button. That gives exact content coverage of the profile layout.

After logout and the return to main, the drawer should show the login entry while tv_name and tv_phone are not shown. The drawn screen should contain "登录 / 注册 | 我的订单 | " and must not contain the mobile number anywhere. That last check is the important edge case: stale user data left in some other view would fail it. Since draw probably writes images, the logout test now declares throws Exception. The sibling login and register tests are being moved to the same draw/shown style, so these assertions stay consistent with theirs. The draw and shown helpers should still be checked in the base classes to confirm their separators match the strings I'm asserting.